Several classes write types out with their full package names inline, such as java.util.Locale, java.util.concurrent.TimeUnit and the project's own Component type, where an ordinary import would do. This makes signatures and field declarations noisy and inconsistent with the rest of the code. Clean these references up across the session class and its neighbours, with no change in behaviour.

In SessionImpl the locale field, the locale() getter and setLocale all spell out java.util.Locale. The latch wait spells out java.util.concurrent.TimeUnit.NANOSECONDS. The event dispatch path declares its target as de.dn.jsd.api.component.Component. None of this affects behaviour, but it clutters the lines and differs from how the rest of the class reads. I plan to use the simple names Locale, TimeUnit and Component and to make sure each has an import at the top of the file. Before relying on the simple name Component, I need to check that nothing else in the file is already called Component. If something is, the import would be ambiguous and I would keep the qualified name there.

The same tidy-up goes into the sibling classes touched alongside: Locale in SessionManager, List in JsdHarness, JsdRuntime and Jsd, ArrayList in Jsd's Builder, Optional in SqliteUserStore, and the JsdException javadoc link in PluginRegistry. Each file needs the matching import. In JsdRuntime and Jsd some names stay qualified for now, such as HttpExtension and CopyOnWriteArrayList, which keeps the change small. Since this is purely cosmetic, no new test is needed. A clean compile and the existing suite passing unchanged are the check, and the public signatures of locale() and setLocale keep the same erased types.